On Android 12 and later, the SDK's background features break because the system requires each PendingIntent to declare mutability. Location updates, geofences, beacons, activity detection and scheduled alarms are affected. They need to keep working on those versions without changing behaviour on older Android releases.

Android 12 (API 31) rejects a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE. This file is the Huawei-side GoogleSlcTrigger, which imports the hmf tasks. It builds locationPendingIntent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, so on 31+ creating the intent probably throws. The same pattern shows up in the geofence, beacon, activity-transition, fallback and scheduler classes, so they all get the same treatment.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the location service fills in extras when it fires the broadcast. An immutable intent would deliver no location data. The flag constant only exists from API 31, so I gate it behind Build.VERSION.SDK_INT >= 31 and pass 0 otherwise. That leaves older devices with exactly FLAG_UPDATE_CURRENT as today. Request code 0 and FLAG_UPDATE_CURRENT stay, so getting the intent again still returns the same PendingIntent. That matters because removal relies on matching it. A test should check that the flags include FLAG_MUTABLE on 31+ and are unchanged below, and that repeated calls yield an equal PendingIntent.